Player duels do not work on the client. When another player starts a duel with us, the server pushes a battle-start packet that nobody asked for. The client files it away as if it answered a request of its own, and no battle screen opens. The duel should open the battle screen with the opponent as the enemy, its details visible, and its player id kept so the rounds go through the server. The team list packet also now says, for each member, whether it follows the leader. The client should read that flag, and the player's own entry should decide its own mode.

Today a battle screen is built in one place only: the code that handles the reply to a monster's battle start. It reads the battle id, starts the game screen and fills the enemy list from the monster's tileSet. It sets view.mode from whether menuType is 52 and always hides enemy details. In the packet dispatcher, command 35 does nothing but store the packet in battleStart for that waiting code to pick up. A duel's 35 comes from the server with no request behind it, probably marked by a requestId of -1. Nothing is waiting for it, so it sits unused and the duel never opens.

I will pull the screen-building part out into a static routine. It takes the packet, the enemy look, a mode and the target index. The monster path calls it with mode 1 or 0, as menuType used to decide, so its behaviour should stay the same. The dispatcher calls it with mode 2 when requestId is -1, and stores battleStart as before otherwise. I could copy the monster code into the dispatcher, but the record layout is almost the same, and one shared reader keeps the two paths from drifting apart. For mode 2, view.mode gets the battle id, as it does for any nonzero mode. showEnemyDetails is set to true, and each enemy record carries a trailing int that I read into enemy.id, so the battle knows which player it is fighting. There is no monster to borrow a look from, so I use MainCanvas.tileRows[0], which is probably the player look template. That still needs a check.

The team packet now carries a bool after each member's name. I store it in member.active and set ownerId to the member's id as well. Until now a non-leader's MainCanvas.difficulty was always 1. Now, when the entry's id matches the player and the player is not the leader, difficulty follows that entry's flag. The leader still gets 0. The server side and anything else that reads these packets still needs a look to make sure the field order matches.

The two-phone test should have the second phone start a duel and check that the game's screen switches to the battle view. The enemy's id should equal the other phone's id, enemy details should be shown, and a round should go out as a server packet. The test should also check that a monster battle still opens as before. For teams, it should check that the player's mode follows its own flag in the member list.